The Toothpick factories that build our use cases cast every `targetScope.getInstance(...)` result to the declared type, e.g. `(ThreadExecutor) targetScope.getInstance(executor.ThreadExecutor.class)`. The casts are redundant and clutter the factories. I want `SCDownloadAndSaveUserAttachmentUseCase__Factory` and the sibling use-case factories cleaned up. Each should still resolve the same dependencies and build its use case exactly as before, with no change in behaviour.

Right now `createInstance` in `SCDownloadAndSaveUserAttachmentUseCase__Factory` fetches five dependencies from the target scope. They are the thread executor, the post-execution thread, `SCRxFactory`, `FileRepository` and `EventTrackingRepository`, and each result is cast to its own declared type before being passed positionally to the constructor. `getInstance` is called with a `Class` literal, so it probably already returns that class's type generically, which makes each cast redundant. I still need to check the signature on the Toothpick `Scope` we compile against. If it returns `Object`, removing the casts breaks compilation, so that is what the build has to confirm.

The fix is simply to drop the casts and keep everything else exactly as it is. That means the same class literals, the same variable names, the same order, and the same constructor call. The comment saying lookups follow the constructor's parameter order still holds. I could instead add a typed helper or a `@SuppressWarnings`-style workaround, but plain removal is the smallest change. The same pattern appears in `SCValidateAndSendFileUseCase__Factory`, `SCSaveFileFromUriUseCase__Factory`, `SCDeleteDirectoryUseCase__Factory` and the recommendations factory, and those get the same treatment. There is no runtime change to test. A clean compile, plus the existing scope-resolution tests that build these use cases, should be enough to pin it down.